Every caller of ServerClient.post reads the answer's "code" field itself, and each one repeats the same null-guarded optString line. The client should hand callers the server's code ("OK" or a refusal's code) together with the answer, so the callers stop duplicating that extraction.

Right now ServerClient.post gives the Answer callback only the parsed JSONObject and any Exception. The callers I know of are the /ocr scan, /verify upload, /init loading and /check OCR paths. Each of them starts with the same line: code is answer.optString("code") when error is null, otherwise null. That is duplicated logic, and it is easy to get wrong by calling optString on a null answer after a failure. I will widen Answer.onAnswer to take answer, code and error. The code is computed once on the main thread, inside the runnable the worker posts, with the same rule: optString("code") on success and null when failed is set. Callers then drop their local line and take code as a lambda parameter, with their behaviour otherwise unchanged.

I am adding a parameter rather than a helper method, because every caller needs the code anyway. A missing field still yields an empty string, which is not "OK", so it is still treated as a refusal. Tests should check that on success code matches the answer's field, and that on a timeout or parse error code is null while answer is untouched.